The reimbursement-type selection adapter refers to the node-adapter library through short, unclear names that are not the library's public API. It should use the library's real names so it compiles and reads consistently with the reimbursement providers and the other adapters.

Today the adapter extends BaseNodeAdapter and registers the expand provider, then the leaf provider, through p0. It picks the view type by overriding k0, which takes a List of the unclear b_2 type and casts each item to ReimbursementType. The two providers are moving to BaseNodeProvider, with getItemViewType returning 1 and 2 and convert taking a BaseNode. So this adapter's override has to match the library's getItemType(List<? extends BaseNode>, int), or @Override will no longer line up. Registration goes through addNodeProvider. Only the names change: I keep the expand provider ahead of the leaf provider and keep the cast and getType lookup unchanged.

The item's getType must still be 1 or 2 to find a provider, and a non-ReimbursementType item still fails the cast. A test should load items of both types and check that each binds the right layout and title. It should also check that the 110 payload still turns the arrow on expand and collapse. The approver adapters and the material presenter change alongside this, and any remaining callers probably still need a look.